The tap-distance code for drawn curves is copied by hand into several feature classes, among them LinePair and IntegerType. Each copy walks screen points and measures how far a tap is from them. This should live in one place so that every feature hit-tests the same way and a fix only has to be made once.

Today LinePair.distanceAt samples pointAt across the range given by getStart, at SAMPLES + 1 evenly spaced parameters, and converts each sample to screen space. It then keeps a running minimum. For the first valid point, or the first one after an invalid point, it uses the point distance. After that it uses the distance to the segment from the previous valid point. An invalid point resets last, so the path breaks there instead of joining across the gap. IntegerType repeats the same loop over 2 * REACH + 1 pixel columns around the tap. Only how the points are produced differs.

I plan to move the loop into a static helper on GeometryFeature, the shared base, that takes the tap and an array of screen points. Each feature then only fills the array. Passing an array keeps invalid entries in place, so the break-at-invalid rule stays exactly as it is. Other GeometryFeature subclasses probably contain the same loop and should be moved over too. Tests should check three cases: a tap beside a single segment, a path split by an invalid point (no phantom segment across it), and an all-invalid path returning positive infinity.